Across the terminal management services, the code is full of explicit casts that the compiler already knows are unnecessary. Examples include casting the result of `query.unwrap(SQLQuery.class)` back to `SQLQuery`, casting repository results to their own entity type, and casting values read from raw `Map`s. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and hide the places where typing is genuinely loose. I want these warnings gone and the code reading cleanly. Nothing should change at runtime: every query, repository call and map lookup must return exactly what it does today.

In this service, every native-query helper follows the same pattern. It builds SQL with a `StringBuilder`, calls `entityManager.createNativeQuery`, and then writes `((SQLQuery) query.unwrap(SQLQuery.class))` before chaining `addScalar` and sometimes `setResultTransformer(Transformers.aliasToBean(...))`. `unwrap` is generic. Given `SQLQuery.class`, it already returns `SQLQuery`, so the outer cast does nothing except add parentheses and a redundant-cast warning. That holds for the terminal-id lookup by group, the spec grouping query, the resource listing, both paged queries ordered by `CREATE_DATE desc`, and the private `count` helper that wraps the SQL in `select count(1) num from (...) t1`.

The fix is to drop the cast and call `addScalar` directly on the result of `unwrap`. Other options the code might suggest are assigning the unwrapped query to a local `SQLQuery` variable, or switching to a different native-query API. Both would reshape six methods for no gain. Removing the cast keeps the chained calls identical, so the scalar aliases, their `StandardBasicTypes` and the result transformers stay exactly as they are.

The same cleanup applies elsewhere in the codebase. `TerminalPositionServiceImpl` has the identical unwrap cast. `GroupServiceImpl` casts `groupRepository.save(group)` to `Group` and stores it in a temporary variable just to return it, so that can collapse to a direct return. `TerminalAuthServiceImpl` casts the first element of `findByProductKey` to `ResourceSpec`. The InfluxDB controller casts `requestParams.getBusinessParams()` even though `RequestParams<TerminalEventDto>` is already typed. `CharacterValueMapUtil` casts a lookup on a map whose value type is already declared. `TerminalLwm2mServiceImpl` differs because it uses raw `Map`s. There I need to declare the generic types (`Map<String, Lwm2mInstanceDto>` and `Map<String, Lwm2mTerminalObjectDto>`) before the casts can go. That is probably safe, but I should check that `findLwm2mObjectspecs` really declares a compatible return type.

The edge cases are about compile-time types, not behaviour. The `unwrap` and cast removals don't change the erased types, so runtime behaviour is the same. The one exception is that if a cast ever hid a wrong type, the failure point would move. For the repository calls, `save` must return `Group` and `findByProductKey` must return a list typed with `ResourceSpec`. If either is actually raw, the code will no longer compile, and I would find that out immediately rather than at runtime. The empty-list case in the auth service still throws inside the existing try/catch, which maps any exception to the "产品key" param-not-exist error.

For tests, I want to pin down that each native query still returns the same shape. The id lookup should return a list of strings. The spec and resource queries should return populated `TerminalDto` beans. The paged queries should return correctly typed fields, and `count` should return a `Long`. A group-creation test should confirm the saved entity is returned, and an LwM2M test should confirm that instances are grouped under their object id.